Tidy up DriveInterface. Each place that runs a "net use" command to mount or unmount a drive stores the Runtime instance in a local variable named object, which reads badly and sits close to the name Object. The code should be easier to read, and mounting and unmounting must behave exactly as before.

In DriveInterface, the Windows mount branch, the MS_VISTA branch and the unmount branch all repeat one pattern. They build a command array for net use, copy Runtime.getRuntime() into a local named object, call exec on it, assign the result to p, and wait on p. The local is used once and serves no purpose, and the name object suggests a generic Object rather than the runtime. I chain the call directly, so p comes straight from Runtime.getRuntime().exec(command). That is shorter than renaming the variable. Runtime is a singleton, so calling getRuntime each time is equivalent.

This is only a readability cleanup. The command arrays, the drive string, the mount addresses, the debug message and the waitFor calls stay as they are. Because behavior is unchanged, no new test is needed, though a build should confirm that no leftover reference to object remains in these methods. Renaming the misleading userHome to baseDir in WebDavService fits the same cleanup.